The story attachment list still calls the shared image and file attachment composables by their old names and parameter names. Those components are being renamed across the attachments view code, so this screen needs to follow the new API and keep compiling.

Right now `ImageAttachmentItem` renders each image through `ImageAttachmentCard`, with a height of 108.dp and a `maxWidth` of 135.dp. `AttachmentItem` renders each file through `GeneralAttachment`, passing `primaryText` for the file name and `secondaryText` for the size. The shared components in the attachments view package are being renamed, and the composer section's imports from that package change at the same time. So these call sites would stop resolving unless they follow along. I don't want to leave compatibility aliases for the old names, because that would keep two names alive for one component.

The fix is only a rename. The image item calls `showPreview`. The file item calls `attachmentCard`, passing the file name as `title` and the size as `description`. I'm not changing anything else at these call sites: the modifiers, the `story_attachment` test tag, and the `onClick` that stays null unless `file.isClickable` all keep their current form. The name `attachmentCard` was used before with a different shape, an `id` parameter in the composer, so I still need to confirm that this call resolves to the new signature. A UI test should check that the tagged item still shows the name and size, and that tapping it does nothing when the file is not clickable.